There are three faults in the game screen. The preview board's events never reach the screen. Ending a game only marks the screen for a full redraw and does not reset the view. Saving a high score compares against a cached value that may not be loaded yet, so a lower score can overwrite a better stored one.

Right now the constructor registers the screen as listener on model.playField and on the model, but not on model.previewBoard. Its changes therefore never notify the screen. I'll register it there too. onGameEnded sets playing and needsFullRedraw and nothing else, so view state from the finished game can carry over. The screen already has resetView, so I'll call that in place of only setting the redraw flag. I should still check that resetView asks for a full redraw itself.

saveHighScore compares score against the highScore field. That field is loaded only on the first paint, so if a save happens before any paint, the comparison runs against an unloaded value. Setting the field earlier would spread loading across the code. Reading HighScoreStore.getScore() at save time is simpler and always current. A tie should still save, so the check stays >=. A test should drive the MIDlet headless and check three things: a lower score does not replace a stored higher one, preview changes repaint, and a restart after game over shows a clean view.